The check for whether a field sits at a given point is an instance method on the cheque fields panel. It should become a static helper that takes the panel as an argument, with every caller updated, so the test no longer has to be reached through the panel instance.

FieldMouseHandler2 asks its owner panel whether a field sits under a point in two places. The first is on mouse move, to choose between the hand cursor and another cursor. The second is while dragging, at owner.lastX and owner.lastY, before it moves the field returned by findFieldAt by deltaX. WheelHandler makes the same call before it resizes a field by five per wheel notch. The plan is to move isFieldAt onto ChequeFieldsPanel2 as a static method that takes the panel as its first argument. Each call then becomes ChequeFieldsPanel2.isFieldAt(owner, x, y).

I keep findFieldAt as an instance method and leave the call order alone. The field lookup still runs first, and the check still guards its use. A null field therefore still goes unused.

The instance version has to go, or callers should all move over together. Probably other callers exist beyond these two handlers, and I need to find them. A test should confirm that the static check gives the same result as before for points inside a field, outside all fields, and exactly on a field's edge.